The helper in FragmentCalibrationStepDone that turns a battery status code into a message is called getStringForBatteryDamage and takes a parameter named damage, with a local flag spelled statusUnknow. It has nothing to do with damage: it maps BatteryManager charging status codes. The misleading names make the calibration code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In FragmentCalibrationStepDone, getStringForBatteryDamage(int damage) compares its argument against BatteryManager.BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_UNKNOWN. It returns "Battery is discharging", "Battery is not charging" or "Battery status unknown". For any other value it throws an UnknownError that carries the value, catches it straight away, prints the stack trace, and falls back to the unknown text. The input is a status code, not a damage value. The local damageStr and the misspelled statusUnknow add to the confusion. I will rename the method to getStringForChargingError, the parameter to status, the result variable to statusStr, and the flag to statusUnknown. The throw-and-catch logging and every message string stay exactly as they are, because this is a pure rename.

FragmentCalibrationStepChargingError has its own copy of the helper, with the same bad names plus satatusUnknow. I am renaming that one the same way, along with its call sites that read EXTRA_CHARGING_ERROR, so the two fragments read consistently. Merging the duplicates into one shared helper is tempting, but that is a structural change and this is only a naming cleanup. The method is private, so no callers outside the class can break. Its call sites in FragmentCalibrationStepDone still need a look so they use the new name. A test should pin the mapping: each of the three status codes gives its message, and any other code, including 0, gives "Battery status unknown".